ChatRecommendFriendView sets its row's layout direction with the bare integers 1 and 0. A comment has to explain what each number means. The code should say RTL or LTR directly, so readers can follow the mirroring for right-to-left locales without a comment or a lookup. Behaviour must not change.

The constructor inflates chat_recommend_friends_item and, depending on LocaleController.isRTL, calls setLayoutDirection with the literal 1 or 0. The comment above it says that 1 is View.LAYOUT_DIRECTION_RTL and 0 is LAYOUT_DIRECTION_LTR. I will pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR instead. The comment then shrinks to the one thing worth saying: the row mirrors for right-to-left locales. The values are identical to the literals, so nothing at runtime changes.

I could collapse the if/else into a ternary. Keeping the branch structure leaves the change small and easy to review. The same cleanup is happening elsewhere in the project, for example Settings.ACTION_APPLICATION_DETAILS_SETTINGS replacing a string and LayoutHelper.MATCH_PARENT replacing -1, so this follows that pattern. No new test is needed beyond checking that the row still lays out correctly in both an RTL and an LTR locale.